The plugin Activator's service lifecycle is off in three ways. Event listeners can be registered twice at startup. The JPA service reference taken during start is never released. When the JPA or local system service goes away, its field stays set, and the DAO keeps pointing at the vanished JPA service. Each service should be registered once and dropped cleanly when it goes away, without leaking references.

In start, the activator opens the event router tracker and then always calls registerEventListeners. But addingService can already register the listeners while the tracker is opening, if an event router service is present. In that case the unconditional call creates a second EventProcessor thread and a second set of listeners. I can use eventProcessorThread being non-null as the sign that registration already happened, and skip the call then. This is simpler than adding a separate flag. I still need to confirm that registerEventListeners is what sets that field and that nothing else clears it before this point.

In the same method, the JPA service is fetched directly through jpaSvcRef with getService but is never released, so its use count leaks. I'll call context.ungetService right after reading it. The jpaServiceTracker holds its own reference anyway.

The removedService branches cover IStatusService but not IJPAServices or ILocalSystemService. I'll add both branches so they null their fields. For JPA, I also clear powerVirtualizationDAO's JPA services, so the DAO cannot use a departed service. The new JPA and local system branches both call ungetService, matching the existing branches. I still need to check whether the tracker already ungets for this customizer.

Tests should check that only one EventProcessor thread exists when the router is available at open time. They should also check that the JPA and local system fields, and the DAO's JPA reference, become null after those services are unregistered.